The web-view screens each have a method called `test` that actually copies the HTTP client's session cookies into the WebView cookie store. The name hides its purpose and makes it look like leftover debug code. It should be renamed to say what it does, so readers and future maintainers aren't misled.

In HomeFourthWebView, the view setup enables JavaScript, reads the web view type, and then calls `test(Constants.QMMNetWorkBaseURL)`. That method takes the cookie list from `HttpManager.sClient` and, if it is not empty, writes the cookies into the WebView store for the given URL. The comment above it already describes this, but the name `test` suggests throwaway debug code. Someone could easily delete it or skip over it, and the web pages would then lose the native session.

I'm renaming it to `syncCookies` and updating the call site, with no change in behaviour. I considered pulling the method into the shared base class, since several sub-views have near-identical copies. However, the copies differ slightly in formatting and comments, and merging them is a separate job. For now I'll do the same rename in IdentityWebViewSubView, HomeWebViewSubView, SumaPayWebViewSubView, CustomWebViewSubView and MyRedPackgeSubView so they stay consistent. The method is public, so I still need to search for any outside callers of `test`. No new test is needed beyond compiling and checking that the web views still load logged-in pages.